The OkHttp-backed Volley stack does not work with the standard Volley API. It implements an interface and calls request methods under short, unclear names (`a.d`, `a(...)`, `v()`, `e()`, `k()`, `o()`, `n()`, `s()`, `r()`) instead of Volley's public ones. It also logs through a `Logger.d` call that our logger does not offer. So the class neither compiles against the Volley library we ship nor plugs into the rest of the network layer, which expects a normal `HttpStack`. We want it to build against the public Volley and OkHttp APIs and behave as before: same timeout, header, URL and body handling.

Right now `OkHttpStack` declares that it implements `com.android.volley.a.d`, overrides a method named `a`, and reads everything from the Volley `Request` through one-letter accessors. From how each value is used, they are the timeout, URL, headers, method, legacy post body and content type, and body and body content type. The logic itself is fine. It clones the client, applies the request timeout to connect, read and write, copies both header maps, maps the method, and converts the OkHttp response into an Apache `HttpResponse`. But none of those names exist on the public Volley classes, so the file cannot compile alongside `VolleyRequest`. That class is also moving to `Response.Listener`, `setRetryPolicy`, `parseNetworkResponse` and `HttpHeaderParser`.

The cause is simply that the stack targets an API surface we don't build against. I'll make it implement `com.android.volley.toolbox.HttpStack` and override `performRequest`. That matters because the new `VolleyNetwork` wraps any `HttpStack` in an anonymous `HttpStack` to catch `SocketTimeoutException`, and hands it to `BasicNetwork`. An anonymous adapter around the stack would just add a second layer of wrapping for no gain. I'll map each accessor to its public name: `getTimeoutMs`, `getUrl`, `getHeaders`, `getMethod`, `getPostBody`, `getPostBodyContentType`, `getBody` and `getBodyContentType`.

The logger now exposes `debug`, `info`, `warn` and `error`, not `d`. So the catch around the SSL setup for `KeyManagementException | NoSuchAlgorithmException` has to call `Logger.debug`, still with `getStackTraceString`. `toHttpEntity` also needs `throws IOException`. The `ResponseBody` methods it calls probably declare `IOException` in this OkHttp version. Its only caller, `performRequest`, already throws `IOException`, so nothing upstream changes.

Edge cases to keep intact: the legacy method value `-1` must still send POST only when `getPostBody()` returns non-null, and otherwise leave the builder as a GET. `buildRequestBody` must keep returning null when `getBody()` is null. Timeouts need care now that the wrapper tells a connect timeout from a read timeout. That split relies on OkHttp's `SocketTimeoutException` passing through `performRequest` unchanged, so I must not catch or wrap it here. I'll also check the other method cases in `applyMethod` and the rest of `performRequest` for leftover short names.

A test should run requests through `OkHttpStack` against a local stub server. It should confirm that request headers and additional headers arrive, and that a legacy `-1` request with a post body goes out as POST with the right content type. It should check that a request with no post body goes out as GET, and that the status line and entity come back correctly. A second test should set a small timeout on a server that never answers, then assert that a `SocketTimeoutException` comes out of the stack unwrapped.